The phone-input watcher on the login screen contains leftover clutter. It copies the activity into a redundant local variable and reads a constant it never uses. The behaviour should stay exactly the same. Removing the noise makes the watcher easier to read and lets the unused constant on the login activity go away.

In afterTextChanged, LoginButtonWatcher copies the activity field into a local loginActivity and uses it only once, to read the phone field. It also assigns LoginActivity.DEFAULT_VALUE to an int i2 that nothing reads. After that the code goes back to using activity directly. The logic stays the same: when phoneEdt holds more than zero characters, loginTv becomes clickable and gets the pink rounded background. I'll use activity directly in the condition and drop both locals.

Dropping i2 matters beyond this file, because it is probably the last Java reference to DEFAULT_VALUE. LoginActivity only used that constant as the result code in exitLogin, and it should become Activity.RESULT_CANCELED instead. That keeps the value 0 while stating the intent. I still need to check that no other file reads DEFAULT_VALUE before removing the constant. A test should confirm that loginTv is clickable with the pink background once text is typed. The empty-field path is unchanged by this.